The video share dialog still relies on the old helper layer: ContextHelper for contexts, dp sizes and layout callbacks; AppEventBus with MusicCommand for music control; BitmapManagerProvider for asset bitmaps; DataCache for passing share data; TownletCacheHolder for saving townlets. That layer is being retired in favour of the project's current bus, bitmap cache, database access, data holder and extension helpers. The dialog should move onto those, with no visible change. Music should still pause and resume, the loading frames and error image should still show, the share progress sizing should stay the same, and ShareActivity should still get its content and target app.

Today the dialog reaches for ContextHelper almost everywhere. It uses it for the loading drawable, hint text, toasts, the package-manager lookup, share strings, permission checks and the retry path, and also for dpToPx in the share-progress sizing and for runOnLayout when sizing the share button to mShareFrame. Music is paused and resumed by posting MusicCommand objects on AppEventBus under "MUSIC_PLAY_PAUSE". Bitmaps for the loading frames and for "loading/load_error.png" come from BitmapManagerProvider.getFromContext(mActivity).loadAssetSync. Share content and package go through DataCache, and the townlet is persisted through TownletCacheHolder. None of this is broken. The work is that these helpers are being replaced across the project, and this dialog has to follow along.

I plan a straight one-to-one substitution rather than restructuring anything. I'll use context() and dp() from the ext package, call runOnLayout as an extension on mShareFrame, post MusicEvent on RxBus.getInstance(), load through BitmapCache.get(mActivity).load, use DataHolder.getInstance() for the two ShareActivity keys, and use RealmProvider.getRealm() for insertOrUpdate. I could wrap the new helpers in a local adapter so the dialog keeps its old call shapes. That would only keep the retired API alive in another form, so I am calling the replacements directly.

Behaviour has to survive the swap exactly. The music posts stay the same in key, argument values and order. Playing sends (1, 0) then (3, 1, true). Stopping sends (3, 0) then (1, 1). Dismiss sends (3, 0). Whatever listens for "MUSIC_PLAY_PAUSE" has to be subscribed on RxBus and expect MusicEvent, or playback will silently stop pausing. Those listeners are in other files and have to move at the same time. ShareActivity likewise has to read KEY_DATA and KEY_ACTION from DataHolder instead of DataCache. The width interpolation, from dp(50) at 1% up to originalButtonWidth, keeps its formula, and so does the one-time capture of originalButtonWidth.

Null handling carries over. The error bitmap is still wrapped in a let, so a missing asset just leaves the image alone. The Realm access stays null-safe with ?. in the same way TownletCacheHolder.instance was. That insert runs inside Observable.create on Schedulers.io, though. I need to check that getRealm() hands back an instance usable on that worker thread, since Realm instances are probably thread-bound.

One spot needs care. uploadFile used ContextHelper.getApplication(this) and cast it to GodApp. If I switch it to context(), the cast only holds if context() returns the application. I need to look at what the ext helper actually returns before relying on that. The loading-frame drawables use context().resources, and they still clear the paint flags so the pixel frames stay sharp.

For testing, I'd pin down a few things. Starting and stopping playback should post the expected MusicEvent values, in order, on RxBus. Sharing through a mapped channel should put the right content into DataHolder under both keys, with the bare link for Facebook and the formatted message for others, before ShareActivity starts. Progress updates at 1% and 100% should produce widths of dp(50) and originalButtonWidth. The empty-path branch should still show tip_retry_video, and retry should still show tip_preparing_video. The upload path should obtain GodApp without a cast failure.